The custom-tabs launcher calls the CustomTabsIntent.Builder and ContextCompat methods through short, unclear names such as b(...) and a(...). These don't match the library's public API, so the code is hard to read and fragile. It should use the documented method names and keep its current behaviour.

Today buildCustomTabsIntent takes a builder and calls b(ContextCompat.a(activity, R.color.colorPrimary)), then b(true), then setCloseButtonIcon with the back-arrow bitmap, then a(activity, slide_in_left, slide_out_right). The arguments show the intent. The first b sets the toolbar colour from a colour resource. The second b turns on the page title. The a call sets the start animations. The single-letter names are unclear, and they probably don't resolve against the published androidx.browser and core APIs the rest of the project builds with. I'll replace them with setToolbarColor(ContextCompat.getColor(...)), setShowTitle(true) and setStartAnimations(...). The arguments and the order of the calls stay the same.

setCloseButtonIcon and build are already named properly, so I leave them alone. I'm not adding exit animations or new options, because that would change behaviour. Other fragments are getting similar API clean-ups at the same time, so I should probably check that the whole project compiles together. A smoke test should open a link and check three things: the toolbar uses colorPrimary, the title shows, and the tab slides in from the left.